When the game is disposed during play, the asset holder only clears its asset manager. The textures, sounds, music and fonts built outside the manager are left alive, so native resources leak. Disposing the game should release all of these assets.

Right now disposeObjects calls manager.clear() and then nulls out a run of fields. clear unloads what the manager loaded but leaves the manager itself alive. Worse, the loading-screen and UI textures are built outside the manager, and so are clickSound, gameOverSound, gameWinSound, the three music tracks and font, font1 and font2. Nothing ever disposes those. Nulling the fields does not free their native memory, and the music players keep running. I'll dispose the manager outright and then loop through an array of the textures made outside it, disposing each one. After that I dispose the sounds, music and fonts one by one.

The risk is a null. If disposeObjects runs before these were created, the loop throws. I should check how they get initialised, probably behind the LOAD_ASSETS flag, and decide whether a guard is needed. GamePlayv5.dispose does not null-check its own font before calling this. A test should dispose the game mid-play, then check that musicMainMenu's player is null and that LOAD_ASSETS is false.